AttachRequestAdapter2 keeps its attachment list private and read-only, and it hides the delete callback. Other code cannot reach the rows it holds, change them, or call the delete action the way the item click listener expects. The adapter should expose both, so callers can work with its contents directly.

Today AttachRequestAdapter2 takes a read-only List, stores it in a private attachments field, and keeps the callback as a private constructor parameter. Nothing outside the class can reach the rows or the delete action. The sibling adapters are moving the same way. UploadAttachAdapter is making its items public and mutable and its attachCallback public, and CalendarPublicationAdapter is exposing publications and its callbacks. So code elsewhere probably expects this adapter to offer the same things: a mutable attachments list and a callback under the name onAttachClick that the item click listener uses.

I'll change the constructor parameter and the field to MutableList and drop the private on attachments. I'll also add a read-only onAttachClick getter that returns callback. A getter is simpler than renaming the parameter or making it public, so existing constructor calls keep working. The default ArrayList already satisfies MutableList. Callers that pass an immutable List will no longer compile, so every construction site still needs a look. Outside edits to attachments also don't notify the adapter. A test should check that attachments is the same list instance that was passed in, and that onAttachClick calls the given callback with the same view and position.